The date shown when the profile-edit cooldown dialog opens is worked out in more than one place, by copying the same normalize-plus-cooldown arithmetic the cooldown check uses. These copies can drift apart. The shown "next edit" date should always match the rule that blocks the edit.

Right now NicknameSubmitAction works out the time the profile can next be edited. It takes TimeUtils.INSTANCE.normalize(profileEditAt) and adds UserStore.EDIT_COOLDOWN_MS, then stores that in editAtState before it shows the dialog. ProfileEditGate does the same arithmetic for editTimeState. UserStore.editCooldownRemaining does it a third time to decide whether the cooldown is active. If anyone changes how the timestamp is normalized, or how the cooldown is applied, in only one of these places, the dialog will show a date that no longer agrees with the gate.

I'll put the arithmetic in a single public static helper in UserStore, nextEditAt. editCooldownRemaining will use it, and so will both callers. I'd rather have UserStore own this than a shared helper in the UI layer, because UserStore already holds the constant and the check. The null-user fallback of 0L stays the same. A test should check that nextEditAt(t) minus the current time equals editCooldownRemaining(t) while the cooldown is active, and that a non-positive timestamp still gives 0 remaining.